Images on the subscription screens come out with the wrong prefix. The benefit ("tetris") tiles, the "what else" items and the landing info all receive relative image paths, and those paths are joined to the wrong value from the resolver, so they do not point at the file storage. Every relative image path should be prefixed with the resolver's file root URL so the images load.

Right now `buildTetrisData` and `buildWhatElseData` build the image string by joining `endpointResolver.getAccessToken()` with the relative path, or with an empty string when the path is null. The comment above them says the prefix is the base URL. The method names on `AuthSession` are unclear. What matters is that the prefix has to be the file root URL, and here that comes from `getRefreshToken()`. I'll switch both builders to that and update the comment to say "file root URL". I won't change what `getAccessToken()` returns, because other callers probably depend on its current value.

The rest stays the same. Title, caption, text and size keep their null handling. A null image path still gives just the prefix. The host value in `LandingInfoMapper` needs the same switch. Any other place that builds image URLs from the resolver probably needs a look too.

A test should stub `AuthSession` so the two getters return different values. It should then check that each built image equals the file root plus the path, and equals only the root when the path is null.